The group shared-audio screen watches group details without any lifecycle owner. After the fragment's view is gone, the observer keeps firing and re-requesting audio messages. It also stacks up on each revisit. Group updates should only trigger reloads while the screen's view is alive.

Right now getGroupDetails attaches a lambda with observeForever to the LiveData from AppController.getInstance().getGroupDetailByJid(groupId). Nothing ever removes it. Each non-null emission calls getGroupMediaListener().setGroupDetails and getGroupMediaMessages on a fragment whose view may already be destroyed. Each further call to getGroupDetails, probably one per view creation, adds one more permanent observer. That leaks the fragment and causes duplicate, useless requests.

One option is to keep observeForever and call removeObserver in onDestroyView, but that means storing the observer and remembering the teardown. Binding to getViewLifecycleOwner() removes the observer on its own when the view is destroyed. It is also better than using the fragment itself as owner, because of back-stack view recreation. The cost is that getGroupDetails must only be called between onCreateView and onDestroyView, so its call sites still need a look. A test should check that after the view is destroyed, a group update no longer triggers getGroupMediaMessages.